On newer Android versions, installing a downloaded app update fails: the APK is saved in a folder that the app's FileProvider probably does not expose, so no content URI can be built for the installer. The update should download to a shareable location and install reliably.

Right now `downloadApk` saves `APK_NAME` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It uses `getCacheDir()` only when external storage is missing, and calls `mkdirs()` first. The install step on `Build` N and later probably uses `FileProvider.getUriForFile`. If the provider's paths file only declares a cache-path, any APK in the external files directory falls outside it, and the URI call throws. So the problem only shows up on devices that have external storage, which is most of them.

I could add an external-files path to the provider config instead. The simpler fix is to always write to `mContext.getCacheDir()`, which matches the declared cache-path. That removes the fallback branch, the `mkdirs()` call and the `Environment` import. The system can clear the cache, but we install right after downloading, so that is acceptable. I still need to check that the provider XML really declares the root cache path, and that a leftover APK from an earlier run gets overwritten. A test should check that `getUriForFile` works for the downloaded file and that the install intent starts, both below and above N.